The completion host tests cover asking for a completion, dismissing it, accepting it and taking its first word. They do not cover the other user-facing completion actions: regenerating an answer, cycling through earlier solutions, and triggering a completion by hand. These paths only run once the user has agreed to the disclaimer in the chat tool window, so they can break without anyone noticing. We want an end-to-end test for this flow. It should check that the completion service receives the right attempt numbers and trigger kinds, and that cycling puts a solution back in the editor as an inlay.

The class doc describes job after job of scripted editor sessions. Each one is driven through `run(folder, ...)` with commands such as `caret`, `type`, `wait` and `action`, and each checks the log lines that come back. The existing completion tests stop at Esc, Tab and next-word. Regenerate, cyclePrevInlays and proactivelyTrigger are registered actions, but nothing exercises them. They probably depend on the disclaimer being agreed, so a session has to open `huawei.codespiritToolWindow`, wait, and post `{"type":"agreeDisclaimer"}` to SnapChat before anything else.

My plan is one scenario that runs through the whole flow. It agrees to the disclaimer, puts the caret at LOOP_BODY and types a newline so an ENTER-triggered request goes out. Then it runs regenerate, cycles to the previous solution, ends the request with Esc, and triggers by hand. The cleanest thing to check is what reaches the cloud. I will filter lines starting with `[cloud] POST /api/get-external-answer` and pull out only the `"attempt"` and `"trigger_type"` fields with a regex, so that other payload fields do not make the test fragile.

The expected sequence is attempt 1 with ENTER, then attempt 2 with PROACTIVE for the regenerate, then attempt 1 with PROACTIVE for the manual trigger. That last one pins down that the attempt count resets after endRequest. Cycling should not send a request of its own. I will assert the list exactly with assertEquals, which needs a new static import. Exact equality also catches a stray extra request.

For cycling, I will take the log slice between the `[command] action codespirit.cyclePrevInlays` and `[command] action codespirit.endRequest` markers. Inside it, an inlay must be added at LOOP_BODY + 1 rendered as `"            total += i;"`. The caret there is at the start of an empty line, which is why the indentation is part of the text. The waits of 6000 ms are there for the service answers, and 500 ms is enough for the cycle to redraw. I will also extend the class doc with one sentence so the job list stays accurate.